The settings-restore loop in CalendarSyncer reads each backed-up field into local variables whose names have nothing to do with the data. There are dName, dPhone and dAddress for weight units, height units and pre-pregnancy weight, and hName, hPhone and hAddress for due date, baby date of birth and height. Anyone reading or changing this code has to trace every variable back to its JSON key to know what it holds. That makes mistakes easy, such as passing the wrong value to a SettingsStore setter. The variables should be named after the data they carry. Restore behaviour must not change.

Inside the loop over resultJSONArray2, each JSONObject is read with optString for weight_units, height_units, pre_preg_weight, due_date, baby_dob, height and changed_due_date. Only changedDueDate has a meaningful name. The others use dName, dPhone, dAddress, hName, hPhone and hAddress, which probably come from a doctor/hospital contact pattern that was copied in. As a result, a call like SettingsStore.updateBabyDob(mContext, hPhone) reads as if it were wrong, and a real mix-up would be hard to spot in review.

I will rename each local after its key: weightUnits, heightUnits, prePregWeight, dueDate, babyDob and height. I will update every use in the same loop body, including the empty-string guards before Double.parseDouble. A wider rework, such as a small value object for the row or a single SettingsStore call that opens one connection, is out of scope here. The comment about each call opening its own database connection hints at that option, but it would change behaviour. The local name height does not clash with anything in the loop, and these locals are scoped to the loop body, so nothing outside it has to change.

The logic stays exactly as it is. Empty pre_preg_weight and height are still skipped. updateBabyDob still only touches rowid 1. The call order is unchanged. A test that restores a JSON row with every field set should check that each SettingsStore value matches its own key. A second row with empty numeric fields should leave the stored pre-pregnancy weight and height untouched.